The code-verification step of onboarding no longer matches the current auth view model and onboarding state. It still uses the old state field names, the old device-info argument and the old error-handling entry point, so it falls out of step with the other auth actions. It should behave exactly as before: show busy while verifying, route org-less accounts to organization setup, and report failures through the shared error path.

Today `VerifyCodeAction` sets `isBusy` on `OnbState`, marks `pdChecked` when sending an account with no org to `OnbStep.ORG`, and builds the device body from `viewModel.deviceId`. Any failure goes to `viewModel.handleError`. The sibling actions (`ConfirmCodeAction`, `CheckEmailAction`, `ForgotPasswordAction`, `RegisterOrgAction`) are moving to `busy`, `isNew`, `viewModel.initialFlag`, and the static `AuthViewModel.onError(viewModel, e)`, so this action has to follow. Otherwise it stops compiling against the shared state and view model. I keep the logic as it is and only rename. Swapping `pdChecked` for `isNew` is the least clear part. I map it the same way `CheckEmailAction` does, but I still need to check what `isNew` means to the ORG screen.

`onError` takes an `Exception`, while `verifyError` is declared `Throwable?`. It is only ever assigned inside `catch (t: Exception)`, so casting to `Exception` holds. I keep the deferred handling after the try so `onError` runs only once the try block has finished. A test should check three things. A response with a null org ends at ORG with `viaOauth`, `isNew` and `pdConsent` set, and `contact` taken from `pendingContact` when present. A response with an org only clears `busy`. A thrown exception reaches `onError`.